The fragment helper object lacks two entry points that screens moving onto the shared helpers expect: a host lookup called `baseFragment` and a `navigateTo` that takes `NavDirections`. Without them, those screens cannot build. Both should behave exactly like the existing host lookup and directions-based navigation.

Today `FragmentExtensions` offers `baseActivity(fragment)`, which casts `requireActivity()` to `BaseFragment<*>`. It also has `activityFromFragment`, an alias for that. For navigation it has `navigate(fragment, directions)`, which calls `navController(fragment).navigate(directions)`. Calling code elsewhere probably uses the names `baseFragment` and `navigateTo`, perhaps where action classes such as `ToPharmacyNameSearchAction` now implement `NavDirections`. I still need to check those call sites. I'd rather not rename at every caller, and I don't want a second implementation either. So I'll add thin `@JvmStatic` aliases that delegate, the same way `activityFromFragment` already does, and Java callers can keep using static calls.

Because each alias delegates, its edge cases stay the same as the method it wraps. A host that is not a `BaseFragment` fails the cast the same way, and a fragment with no nav controller fails the same way. A test should check that `baseFragment` returns the same instance as `baseActivity`, and that `navigateTo` sends the same directions to the fragment's controller as `navigate`.